Right after the app's websocket connects, the subscribe to the match-details topic sometimes goes missing, and no live score updates come through for that connection. Whenever the socket opens, the subscription should reliably reach the server. The tests that wait for the connection should key off the same signal, and one test's leftover lifecycle should not close the socket of the next.

Today App.onCreate starts a Stream.Observer on socketService.observeEvent(). It logs every WebSocket.Event under the "asd" tag, and on each OnConnectionOpened it calls sendSubscribe for "perform-match-details-socket". The trouble is timing. Scarlet delivers OnConnectionOpened before its own state machine counts the connection as Connected, and a message sent in that gap is dropped. So the subscribe can vanish and live updates never arrive. Retrying the send or adding a delay would just be guessing. The real signal is the connection's State, so I'll observe socketService.observeState() and subscribe on State.Connected. Any other state is still only logged. That needs observeState on SocketService, which probably has to be declared there; I'll check. The WebSocket import gives way to State, and the onCreate doc comment should name observeState.

Reconnects still subscribe again, because each fresh Connected triggers a new subscribe. The tests wait for the "asd" log line, so they must look for "Connected(" now instead of "OnConnectionOpened", or they'll time out. The StubServerTest teardown currently idles a flat second. The ProcessLifecycleOwner's delayed stop can fire after that and close the next App's socket, so it should wait until the process lifecycle is below STARTED. A test should pin down that once Connected is logged, a posted score is delivered, which proves the subscribe took effect.